When a merchant quotes on a purchase request and leaves the 其他费用 (other fees) field empty, the order the buyer places on that quote does not reliably charge what the confirmation screen shows. The buyer sees a total on QueRenOrder, but the balance payment is not guaranteed to deduct that same amount. The amount paid, the price on the result screen and the remaining balance must all match the total the buyer confirmed. Separately, a merchant who opens a freshly published request from the list must be able to reach the quote form.

The flow crosses several screens. A merchant opens PurSerDetails for a request, taps the quote area and confirms the dialog, which brings up PurSerQuote. There they enter a unit price (et_unityuan), a quantity (add_num), an address, a contact and a phone, and confirm a number of days in a follow-up dialog. The buyer then goes to their published requests in MyPublishList, opens the quote list for a request, picks a quote, submits, and lands on QueRenOrder. That screen shows a total in total2 and then hands off to a pay sheet that charges the balance. The problem sits in the case where the optional 其他费用 field is left blank. In that case the amount worked out for payment probably no longer matches the figure QueRenOrder displays. Likely causes are an empty string that gets parsed or carried through as something other than zero, or a total that is rebuilt a second way when the order is submitted.

I want one number to be the source of truth: the total the buyer confirms on QueRenOrder. Whatever is charged, shown on the result screen and deducted from the balance should follow from it. An empty other-fees value should act as zero wherever it is read. Patching only the display would be the wrong move, because the display could then agree with a charge that is still wrong. I still need to check where the quote's fields are saved and where the order amount is sent to the payment call, and make both use the same computed value.

There are edge cases. The other-fees value can be blank or whitespace. The days field comes from a dialog, not from the form. The unit price and quantity have to multiply cleanly with no rounding drift, since total2 is formatted with two decimals while the result screen shows a plain ¥ value. The quote list also labels quotes such as "不允许抵用红包 | 3900 元", so the red-packet handling must not change the total either.

The second concern is the entry path for a merchant. After a buyer publishes a request, a merchant should be able to tap it in CommonList, see its details, and open the quote form. The existing publish test already confirms the request shows up in that list. I'll extend it to log in as a merchant, tap the first row, check that the details show the title, and check that the quote dialog leads to PurSerQuote. This probably depends on the row passing along the id the details screen needs, so I need to confirm that.

The new test should cover the full round trip. The merchant quotes 20 × 2 over 5 days with other fees empty. The buyer opens quotes on 采购办公电脑10台 and picks the new quote at position 1, the cheapest. QueRenOrder's total2 must read exactly "200.00". After paying from the balance with the password, the result screen must show ¥200, and MoneyMain must show the reduced balance of 300. Checking all three places, the displayed total, the paid price and the remaining balance, is what ensures they stay consistent.